The new settings-screen test has to log a member in through the login screen, but the SMS-code login steps are duplicated today across the login, invitation-code and register tests. Any screen test should be able to sign a member in with an SMS code and get a clear failure when no code is sent.

Right now LoginActivityTest has a package-private enterPhoneAndCode helper. It types the phone, taps btn_verify_code, asserts the "验证码发送成功" toast, and types the code that lastSmsCode returns. RegisterActivityTest has a private copy that taps tvGetCode instead. FillInvitationCodeActivityTest calls into LoginActivityTest. Three tests also repeat signOut, open LoginActivity, fill in the code, click btLogin and then call next. The settings test lives in another package, so it can't cleanly reach a helper that belongs to LoginActivityTest. I'll move both steps into ShellSteps. The code button becomes a parameter, which lets one helper serve both the login and register screens. A separate logIn(phone) will return whatever screen follows, and callers assert on it themselves. That return value differs by case: MainActivity for an invited member, FillInvitationCodeActivity otherwise.

ShellSteps can't rely on JUnit's assertTrue, so a missing toast throws an AssertionError whose message names the phone number. Every caller then has to switch over. FillInvitationCodeActivityTest drops its TestSession import, and each register call passes R.id.tvGetCode. The existing assertions stay as they are and should keep passing. The new logout test then pins down a few things: the user ends up on LoginActivity, the token is cleared, and etAccount is prefilled with the last phone number.